CommentNewActivity opens the image picker with a bare 0 as the request code, while onActivityResult checks against REQUEST_CODE. The two only agree because a comment says REQUEST_CODE is 0. The launch and the result check should share one named value, so changing it cannot silently break picking images for a comment.

The add-photo click handler sets config.maxNum to 3 minus pathList.size() and calls ImgSelActivity.startActivity with a literal 0. In onActivityResult, new picks are appended only when requestCode equals REQUEST_CODE, resultCode is RESULT_OK and data is non-null. A comment there is the only thing saying the two values match. If someone edits REQUEST_CODE, picked images are dropped with no error. I am passing REQUEST_CODE at the call site instead of keeping the literal. That makes the comment unnecessary, so I am deleting it rather than leaving a claim that can go stale. The same cleanup is happening elsewhere: magic request codes and an indicator gravity are being replaced with named constants.

Behaviour should not change as long as REQUEST_CODE really is 0. I'll check its declaration, and also check that no other picker in this activity uses the same code. A test should open the picker, return RESULT_OK with data, and confirm the new paths are appended after the existing ones in pathList.